When the accounting organization has the "核算工序成本" parameter enabled, unauditing a process plan should be blocked if any of its operation-plan entry rows already has a material pick, return, replenishment, warehouse receipt or receipt return. Today that protection is unreliable: the existence check does not look at the bills the filter is written for, so the block can be missed or the check can fail. Each of the five checks should query the same kind of bill that its bill-type filter refers to, so that cost data already posted against the plan is protected.

The validator builds five filters. Each matches `billentry.manftechentryid` against the collected entry ids, and `billtype.number` against `entityTypeKeyMap.get(billTypes[i])`. So the filters are keyed by the `billTypes` entries. The existence queries, however, run `QueryServiceHelper.exists` against `mftBills[i]`. The filter is built around one set of entities and then run against another. Depending on what `mftBills` holds, the query either finds nothing, so unaudit is wrongly allowed, or fails because the fields are not on that entity. That mismatch is the bug.

The fix is to query `billTypes[i]` in each of the five calls, so that each entity matches the filter built from the same index. The alternative is to rebuild the filters around `mftBills`. That is the wrong direction: the bill-type lookup already goes through `billTypes`, and the messages (领料, 退料, 补料, 入库, 退库) follow the order of `billTypes[0]` to `billTypes[4]`. I still need to confirm that every `billTypes` entity really carries `billentry.manftechentryid` and a `billtype` field. I also need to check whether `mftBills` is used anywhere else in the class. If it becomes dead after this, I can decide separately whether to remove it. The ordering of both arrays and of `entityTypeKeyMap` has to stay aligned index by index, and I am not changing it.

A test should set up an organization with process costing enabled. It should create a pick bill of the mapped bill type that references a process plan entry, then attempt to unaudit. The result should be rejected with the "已发生领料" message. The same should hold for each of the other four bill kinds. A plan with no downstream bills should still unaudit cleanly. Another case: a bill of the right entity but a different bill type should not trigger the block.